The BaseView method `dismissDialog()` has a misleading name. Its view-state commands are already keyed "dismissAllPopups", and its activity implementation clears the entire popup container, not one dialog. The name should match that behaviour so callers know that every open popup closes.

The `DismissAllPopupsCommand` in `AddSetListToListView$$State` is registered under the command name "dismissAllPopups", but its `apply` calls `view.dismissDialog()`, and the state override is also named `dismissDialog()`. In BaseActivity, `dismissDialog()` just calls `clearPopupContainer()`, and BaseFragment forwards it to the activity. So the method really tears down every popup, and presenters such as FolderOptionsPresenter or ShareOptionsPopupPresenter that call `viewState.dismissDialog()` probably expect a narrower effect than they get. I want to rename the method rather than add an alias. A second name that does the same thing would leave two entry points and keep the confusion alive.

The rename has to reach the interface declaration in BaseView, which keeps `OneExecutionStateStrategy`, along with the activity and fragment overrides and every presenter and fragment call site. Each hand-written `$$State` class also needs updating, both its override and its command's `apply`. Any others not listed still need a look. A build catches stragglers. A test should check that the state command still calls the renamed view method once, with one-execution semantics.